Home-screen hero actions are routed through a mix of differently named handler types and methods: perform, open, onTask, handle and execute, under several packages. Every hero control should hand its action to the home adapter through one callback contract, so each tap runs behind the interstitial step the same way.

Today the case-3 tap in DailyViewFactory builds a StartActivityTask for the activity, casts `actions` to app.home.HeroActionHandler, and calls perform with the task. Sibling listeners do the same job through other types: hero.HeroActionHandler.open, HomeActionListener.onTask, a BackgroundCallback.execute. The contract for "run this action, possibly after an ad" is split across many names. That makes each cast fragile, because the object actually passed in has to implement whichever one that listener expects.

I'm adding a single RunnableCallback interface in app.home with runAction(Runnable), and making HomeHeroBinder.HeroActions extend it. Here the call becomes a cast to RunnableCallback and runAction(destination). I'm assuming StartActivityTask is a Runnable, and I still need to confirm that. The other listeners move to the same method, and the old imports go. A test should check that clicking case 3 passes exactly one StartActivityTask to runAction.